Graphics-layer callbacks across the app cast their receiver to an unclear type, G0.P_2, so it is hard to tell that these lambdas configure a Compose graphics layer. They should refer to the real GraphicsLayerScope type everywhere, so the code reads clearly and type-checks against the real API.

In ContentLambda, two branches take the lambda argument p1 and cast it to G0.P_2. One sets layer properties only when the UI state has items and a boolean flag is true. The other reads the packed size field r, taking the width from the high 32 bits, and requires it to be positive before dividing by it. That cast names an opaque type, even though the argument is the receiver of a graphicsLayer block. The same cast is repeated in many lambdas and helper signatures across the project. I'll retype each of these casts to androidx.compose.ui.graphics.GraphicsLayerScope by its fully qualified name, which matches how the other casts in this file are written. Behaviour should stay the same.

What I still need to confirm is that GraphicsLayerScope exposes the members these call sites use, such as r and the single-letter setters like a, c, g, o and q. If it does not, the casts will compile but the member calls will not resolve. Every other file that casts to P_2 or imports it has to move together. That includes ReviewDialogContent's helper signatures and the function type passed at the graphicsLayer call site. A test should check that the positive-size guard and the items-and-flag condition still gate the layer updates.